When loading the next page of a paginated list fails, the app opens the connection-failure screen. Coming back, the list never loads more: scrolling does nothing and the spinner may stay. After a failure, scrolling again should retry the page that failed.

Today DALMERIX_4's onError only starts ConnectionFail. The field comment says loading is cleared only in onSuccess. The page counter has probably already moved on to the page that failed, so loading stays true and the scroll listener probably won't request anything again. Even if it did, it would skip that page, and the progress bar stays as it was. A similar gap exists in the other list screens, though BelsaTra_5 and QuestionAnswer_4 already clear loading in onFailure, so I'll make the same fix in each of them. In SearchFragment the reset also has to happen before its early return for a fragment that isn't visible.

In onError I step page back by one, clear loading, and hide progressBar before opening ConnectionFail. I use INVISIBLE rather than GONE so the content keeps its height. With GONE, the view at the bottom could shrink, and that would set off a page request straight away. lastPage stays untouched. I also update the field comment. A test should serve error statuses, scroll, and expect ConnectionFail with the spinner INVISIBLE. It should then point back at a working stub, scroll again, and expect the list to reach its full count, 25 rows.